Structure start heights sampled during piece generation currently change from run to run for the same world seed and chunk. A given seed and chunk should always place the structure at the same height, so worlds regenerate consistently and structure placement can be reproduced.

At the moment, createPiecesGenerator samples the start height through context.f_197356_().startHeight().m_142233_ and passes it a freshly made, unseeded new Random(). That Random is seeded differently on every call, so the height, and through it the blockpos built from context.f_197355_(), is effectively random each time. If the projectStartToHeightmap branch is taken, that sampled height becomes an offset, so it varies there too. Two generations of the same seed and chunk can therefore disagree.

I will seed the Random from the world seed, context.f_197354_(), XORed with the hashCode of the chunk position, context.f_197355_(). The result depends on both the world and the chunk. I could have used the world seed alone, but then every chunk would get the same height sample. No other lines need to change. A test should create the pieces generator twice with the same seed and chunk and check that the heights match. Different chunks should usually give different values.